When the app is opened from a deep link to the gas alarm page and the saved login is refused at startup, the user lands on the login screen. After logging in by hand, the app does not open the page the link pointed to. Once the user logs in, the link should go to that page.

In MainActivity, the auto-login handles a failure in two places: a result with ret 0, and onError. Both send the user to LoginActivity through HrefUtil's hrefActivity with only the activity class and then finish. The incoming uri is dropped at that point. So after a manual login, MainActivity has nothing to forward, and the gas page never opens. The fix is to pass the uri along in both failure paths, using an hrefActivity overload that takes it. Since the successful auto-login path already reaches the gas page, LoginActivity probably has to carry the uri on to MainActivity after a manual login. That hand-off still needs a look.

The test saves a stale password, starts the launcher with an ACTION_VIEW intent for GAS_ALARM, types the right credentials on the login screen, follows MainActivity, and waits for BigDataWebActivity. The onError path is not covered by this test.